After the notifications tab's view is destroyed, the static adapter holder still points at that view's adapter. The receiver then keeps notifying a dead view's adapter. The holder should be empty whenever the tab has no view, but a newer view's adapter must never be cleared.

Right now the fragment builds a NotificationAdapter over the shared list when its view is created. It stores that adapter in NotificationAdapterHolder.adapter and sets it on the ListView. Nothing ever clears the holder, so once the view is torn down the holder keeps the old adapter alive. Code outside the fragment, such as the receiver, would keep calling it. I want onDestroyView to drop the reference. I can't just null the holder unconditionally, because a newer view of the tab may already have put its own adapter there, and wiping that would break live updates. So I look up this view's ListView by its resource id, read its adapter, and clear the holder only when the holder holds that same instance.

The holder's doc comment should now say it is null while the tab has no view, and the inline comment where the adapter is stored should mention the cleanup. I call requireView() after super.onDestroyView(). I expect the view is still attached at that point, but I should confirm it. A test should check two things. Destroying the only view leaves the holder null. Destroying an older view after a newer one was created leaves the newer adapter in place.